The race test does not follow the path a player takes. After a log-in it asks for the race's state directly, so it never checks that the race can be reached from the area: through the NPC's dialog, the list of states it offers, and the confirming question. It also never checks what happens after a bet is echoed back; the race screen should stay open and not be dropped. The test should go into the race the way a player does and fail if the bet's echo leaves the race screen.

Today `enterRace` builds an `ActionTask` for `RACE_STATE` and executes it by hand, and `RaceTest` extends `LoggedInTest`, so the MIDlet starts already logged in. That skips the area, the NPC and the list of states, so none of that wiring is tested on the way to the race. After the bet, the driver only waits until the runner's `hits` is above zero and then paints a frame. The hits echo, case 5 in `PacketDecoder`, currently calls `Display2.popScreen()` once, whether or not a slot matches. That probably pulls the race screen down under the player, and the test would never notice.

I'll have `RaceTest` extend `MidletTest` and start from `AreaDriver.enterArea()`. Then I talk to the NPC and take its third choice, index 2, which lists the states. `AreaDriver.talk` does not wait for the resident at the moment; the wait for the resident to be next to the player sits in `talkToTheNpc`. I'll move that wait into `talk`, so any choice waits for the resident and `talkToTheNpc` becomes a plain `talk(0)`. Next I wait for `GameState.instance` to be the current screen with exactly one tab. The left soft key takes the race's entry, a question dialog must appear (`Display2.activeDialog` not null), and the right soft key confirms it. After that the existing wait for the race's runners stays as it is. Going through keys, not calling the action directly, is the whole point.

In the decoder, both case 5 and the zero-count branch of case 8 will call `Display2.refresh()` instead of popping, with the comments updated to match. In the driver, after the hits arrive I run a few frames and check that `Display2.currentScreen` is still `BattleScreen.instance`. That pins down that the echo refreshes the race screen and does not leave it. Any other callers of `talk` or `talkToTheNpc` still need a look.